The device list adapter is hard to read. Its bind and create methods use parameter and local names like `i`, `viewGroup`, `from` and `deviceConnectBinding` that say nothing about what they hold. The same problem runs through the device view holder, the selection and connect callbacks, the cancel-dialog listener and the language preferences. Anyone working on the device picker has to decode what each value is. I want the names to describe their roles, such as position, parent, inflater and binding, with the behaviour left exactly as it is.

In `DeviceAdapter`, `onBindViewHolder` takes `(deviceViewHolder, i)`. It looks up `devices.get(i)` and sets the friendly name and IP address on the holder's binding. `onCreateViewHolder` takes `(viewGroup, i)`. It gets a `LayoutInflater` named `from`, inflates `R.layout.viewholder_device` into a `DeviceConnectBinding` without attaching it, and wraps that binding with a `DeviceSelectionLambda(this)`. The logic is fine. The names are the problem: `i` means a position in one method and a view type in the other, and `from` reads like a preposition.

I'll rename these to the Android vocabulary: `holder`/`position` for binding, and `parent`/`viewType`/`inflater`/`binding` for creation. The string arguments to `Intrinsics.checkNotNullParameter` are already "holder" and "parent", and the expression message already mentions "inflater, parent, false". After the rename, the variable names and the check messages agree. I'm only renaming, not restructuring or adding helpers, so every call, argument order and the `false` attach flag stay identical.

The same cleanup goes through the related classes so the names match across the click path. `DeviceViewHolder` gets `binding` and a local `position`, which still starts at -1 and is still passed to the listener even when it stays -1. `DeviceSelectionLambda` gets `position`, `index` and `previous`. The cancel listener gets `which`, and its `HomeViewModel` cast goes away, so I need to confirm that `homeViewModelLazy` is typed to yield `HomeViewModel`. `LanguagePreferences` replaces the bare mode `0` with `Context.MODE_PRIVATE` and needs the import. Comments that name the old variables must be updated too. Behaviour doesn't change, so the current tests are the check. A useful one would confirm that binding a position shows that device's name and IP, and that a tap updates `selectedPosition`.